The all-videos screen keeps the album sort mode and sort direction in fields called `pendingPosition` and `hasPendingRefresh`. Neither name says what it holds. The same values are also named inconsistently elsewhere: the album screen calls the descending flag "ascending", for example. Anyone changing the sort dialog can easily misread these fields. They should be named for what they store, consistently across the screens that share these preferences.

In the click listener that opens the sort dialog, `pendingPosition` is loaded from "Gallery_sort_album" (default 2) and picks the name, size or last-modification radio button for 0, 1 or 2. `hasPendingRefresh` is loaded from "Gallery_sort_type_album" (default true), and when it is true the descending button is checked. So the fields are really a sort mode and a descending flag. I'll rename them `sortAlbumMode` and `sortAlbumDescending`. That matches the mode field HomeAlbumActivity already uses, and it fixes that activity's `sortAlbumAscending`, which is set true for descending. I'm keeping this a pure rename. Flipping the stored boolean's meaning instead would break values users have already saved.

The rename has to reach everywhere these fields are read or written. That means the field declarations in HomeAllVideosActivity and HomeAlbumActivity, SortChangeListener where the radio buttons set the staged values, and DialogClickListener where the values are saved. The album fragment's ascending field in GalleryFragmentCallback is read from the same key, so it needs the same rename, and any other users still need a look. Behaviour should not change. A test should check that a saved mode and direction still check the same buttons and are saved back to the same keys unchanged.